Several places in the mod build small JSON payloads by hand, creating an object and adding properties one at a time: the entity name tag join snapshot, the economy sync, and the class feature save screens. The result is repetitive, noisy code and long doc comments that restate the payload format. I want these builders to be short and uniform across server and client, with the JSON sent over the network staying exactly the same. For the name tag snapshot that is mobs with id, level and buff. Trimmed comments should still say what each class does.

Today EntityNametagSyncService.onPlayerJoin walks the initialized leveled mobs within SNAPSHOT_RADIUS. For each one it builds a JsonObject with three addProperty calls for "id", "level" and "buff" and adds it to a JsonArray. It then wraps the array in a second JsonObject under "mobs" and sends its string in an EntityNametagSyncPayload. EconomyService.syncPlayer and the dwarf stature and aura customizer screens follow the same build-and-add pattern. The ceremony costs more lines than the data it carries.

I plan to use one static key/value builder, SiteJson.obj from the api package, imported statically in each of these files. Each entry then becomes one expression, and the outer wrapper becomes obj("mobs", mobs). I prefer this to a per-payload record or Gson serialization of a DTO because the keys stay visible at the call site and the wire format does not shift. The builder has to accept int, String, double, boolean and existing JsonElement values such as the array and the prices object. I still need to check how it treats a null buffSourceId. Today addProperty with a null String yields a JSON null, and the helper should not drop the key or throw. I will also shorten the class Javadoc and remove the private constructor, keeping the description of the join snapshot and the synced MOB_LEVEL attachment.

The other builders move to the same helper, and the screens drop their save() methods in favour of inline lambdas. A test should pin down that the snapshot string is identical to the old output. That means the "mobs" array with "id", "level" and "buff" per mob, in the same key order, including a mob with no buff source. It should also check that an empty surrounding area still yields an empty "mobs" array.